The IAP state-insert callable drives the database through opaque, single-letter handles like y4.i_2, a(), h() and c5.b_2, and it hand-rolls the transaction and statement lifecycle. Nobody can tell what it does or check it against Room's documented behaviour. It should read as ordinary Room DAO code, with the same insert-or-replace-in-a-transaction behaviour, in line with the other DAO callables.

Right now InsertStateCallable takes the database from dao.__db, calls a() twice, fetches the writable database, and picks beginTransactionNonExclusive or beginTransaction depending on write-ahead logging. It then acquires a statement from the adapter, binds the entity, runs executeInsert, releases the statement in a finally, and marks success on the writable database. Cleanup goes through h(). I can't tell what a(), h() or the e.d(...) call really are from their names. That is exactly the problem. The sequence mirrors what RoomDatabase.beginTransaction and endTransaction already do internally, so I'm replacing it with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'm assuming the double a() maps to a main-thread check, but that's a guess I still need to check.

Since __insertAdapterOfIapProductStateEntity becomes an EntityInsertionAdapter, I can call adapter.insert(entity), which handles acquire, bind, executeInsert and release in one call. The sibling callables work on Iterables and keep their explicit loop. This one inserts a single entity, so insert() is simpler. IapDaoImpl's field types and its s4.c_2.g0 call sites need to change with it. A test should show that insertState replaces an existing row with the same key, persists when the call succeeds, and rolls back cleanly if binding throws.